The data-binding classes check and report variables with hardcoded integers, such as 3 for viewModel in the system settings binding. These numbers quietly break if the generated BR ids are renumbered, for example when a variable is added. Bindings should use the BR constants so ids stay correct.

In SystemSettingsFragmentBindingImpl, setVariable compares the incoming id against the literal 3, and the comment calls it viewModel. setViewModel also calls notifyPropertyChanged(3). Those numbers match the BR class's assignment only by coincidence. BR ids are assigned in sorted order over every binding variable in the module, so adding a variable such as one sorting before "viewModel" would shift it. If that happens, setVariable rejects the real viewModel id and returns false, and observers get notified under the wrong id. The fix is to import the module's BR and use BR.viewModel in both places. Once the constant is in use, the stale "variable id 3" comment can go.

The same literals appear in the other binding impls. The viewModel ones use 3. The row bindings use 2 for item and 1 for clickListener. They all need the same treatment. PackingFragmentBindingImpl already spells out the fully qualified BR._all, which can be shortened once BR is imported. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should also check that an unrelated id returns false and that a property-change callback receives BR.viewModel.